Tapping the supplier row on an order card starts the refund flow instead of opening that order, which misleads users and risks stray refund requests. The supplier tap should simply navigate to the order, and the expanded action buttons should keep rendering with working callbacks.

The card remembers the supplier click handler in the composer slot. It rebuilds the handler when `orderChanged` is true or the slot still holds the empty cache key, then passes it as a `cl.a_2` into the modifier built by `s0_2.g`. Right now that rebuilt object is a `RefundActionFactory(order, 7)`, so a plain tap on the supplier area goes into refund handling. The fix is to build an `OrderNavigationAction` for the same order and code 7. I keep the caching condition and the `composer.g0` store exactly as they are, so the handler is still rebuilt only when the order changes or the slot still holds the empty cache key.

When `showDetails` is set, the action row currently calls `OrderActionButtons.RenderOrderActions`. I'm moving that call to `OrderActionsKt.RenderOrderActions` with the same argument list. That entry point's restart path builds `SettlementLambda2` from Kotlin function types. So `SettlementLambda2` needs a constructor that accepts `cl.c_2` and `cl.a_2` callbacks and wraps them through `WidgetArgs.unary` and `WidgetArgs.nullary`.

Tests should check three things:
- A supplier tap triggers navigation for the right order and never a refund.
- The handler is recreated when the order changes.
- With details shown, `onDetailClick`, `onConfirm`, `onRetry` and `onCancel` still fire after a recomposition.